When a message collection initializes with any cache policy other than replace-by-API, messages that are already cached but come back from the API in a changed form (edited text, updated fields) do not show up as updated. The initial result keeps the stale cached copies. The API's version of existing messages should be applied to the cache and reflected in the initialization result.

In the initialize path of ConnectTask, a successful API load runs the fetched page through cache.filterNew, then BaseMessageCollection.excludeSucceeded with deleteOnSuccess, and builds the MessageListPair from that. For CACHE_AND_REPLACE_BY_API the cache is cleared first, so every fetched message counts as new. For the other policies the cache is kept. filterNew probably passes through only messages the cache does not already hold, so a cached message the server has since changed is dropped from the result and the old copy stays in the cache. The fix is to call cache.upsertAll on the page instead, which should insert new messages, overwrite existing ones and return both. Adding a second update pass beside filterNew would mean more code for the same result. I also update the two comments that mention filterNew.

I still need to check what upsertAll returns (only the changed or inserted messages, or the whole input) and whether filterNew was also writing into the cache, so ordering and duplicates stay correct. The replace policy should behave as before because its cache starts empty. excludeSucceeded still removes messages already sent through deleteOnSuccess. A test should seed the cache with a message, return a newer version of it from the API under a non-replace policy, and assert that the pair and the cache both hold the new version. It should also cover brand-new messages and the replace policy.